The sale screen fragment has names that read like leftovers. The list-height helper ends in a stray "1" even though there is only one such helper. The parsed response is called `zxvo`. The loop variable that stores promotion shops is called `meal`. All of this makes the code harder to follow. Names should say what the values are, and behaviour should stay exactly as it is.

In the response handler for action 1, the fragment parses the JSON into a `SaleListVo` held in `zxvo`. It checks for code "101" and sets the list adapter. It then calls `setListViewHeightBasedOnChildren1` and starts a thread that inserts each `SaleListVo.SaleVo` into `shopsDao` through a loop variable named `meal`. Otherwise it toasts the message. None of these names match what they hold. The "1" suffix suggests a second variant that I don't see here, and "meal" is probably left over from copied code. I'm renaming the method to `setListViewHeightBasedOnChildren`, the parsed object to `saleList`, and the loop variable to `sale`. The same kind of cleanup is going on across the other screens.

This is a pure rename, so behaviour must not change. The method is public static, so I need to search the project for other callers of the old name and update them. I also need to check that no class already defines a method with the new name and signature, because that would collide. The local renames are confined to this method body and cannot shadow a field as far as I can tell, but I'll confirm there's no field named `saleList` or `sale`. A test only needs the build to compile. A quick manual check that the sale list still displays at full height and still writes its rows to the database is enough.